The binding group in the label package no longer fits the dispatch layer around it. Its parent class and the base event method it falls back to have changed their names. Label targets such as NumberLabel and TweenAction now extend BindingTarget and implement sendText. The group's own method names (bind, unbind, fire, updateValue and the rest) say little about what they act on, and they clash with the base class. The group should compile against the current base again. Its handler methods should say whether they work by actor or by source key. Behaviour must not change.

Today BindingGroup extends BaseBinding and keeps a list of BindingEntry objects. Each entry is keyed either by actor, through matches(owner, stat, e), or by a short stat, type and e key, through matchesKey. Its public methods are removeTarget, bind, clearAll, unbind, unbindKey, updateValue, updateValueKey, fire and bindTarget. When no entry matches, fire hands the event to super.dispatchEvent. The rest of the dispatch layer has since moved on. The base the group should extend is BufferHolder, and its fall-through method is fire(GameActor, byte, int). The targets stored in entries (NumberLabel, TweenAction) now extend BindingTarget and are notified through sendText. As it stands, the group does not line up with any of that.

The first change is to swap the parent to BufferHolder and make the fallback call super.fire. That creates a naming problem. The group already has a public fire(GameActor, byte, int) with exactly that signature. If I kept the name, the group's method would override the base fire. Any code that calls fire on a BufferHolder reference would then silently get the group's entry lookup instead of the plain base dispatch. So the group's own method gets a distinct name, notifyActor. The base fire keeps its meaning, and the explicit super.fire in the fall-through path stays unambiguous.

While I have to touch every caller anyway, I want the rest of the names to say which key they use. bind becomes addSourceHandler, since it matches by key. bindTarget becomes addActorHandler, since it matches by actor reference. unbind becomes removeActorHandler and unbindKey becomes removeSourceHandler. updateValue and updateValueKey become setActorDigitalText and setSourceDigitalText, because they only touch DigitalTextBinding targets of the given control. removeTarget becomes clearHandlers. clearAll becomes refresh, which is probably the name callers of this layer already use. It still only clears targets and does not dispose entries. The other option, adding new names and keeping the old ones as aliases, would leave a fire that overrides the base, so it does not remove the clash.

None of the loop logic changes, and the edge cases are exactly what exists now. The removal methods still walk from the end, so removing index i never shifts entries not yet visited. removeActorHandler still removes only the first match found from the end, and duplicates stay. The set-text methods still change only the first matching entry and resend nothing. notifyActor still notifies only the first match and falls through only when nothing matches. Some doc comments still refer to bind, unbind and dispose by their old names, for example the note on addActorHandler that contrasts it with bind. They need a look so they don't point readers at methods that no longer exist.

Beyond this file, every caller of the nine renamed methods has to be updated, along with anything that called fire on a BindingGroup expecting entry lookup. Those calls must now use notifyActor, otherwise they will reach the base fire and skip the entries. The BindingTarget subclasses already implement sendText, and NumberLabel reads its control through getOwner, so the entries' notifyTargets path needs checking against that API. The method that follows notifyActor carries @Override, so it also has to be checked against BufferHolder's signatures.

A test should pin down a few points. First, notifyActor with a matching entry notifies that entry's targets and does not reach the base fire. Second, with no match it does reach the base fire. Third, calling fire on the group through a BufferHolder reference runs the base behaviour. Fourth, addSourceHandler and addActorHandler reuse an existing matching entry rather than adding a duplicate. Fifth, removeActorHandler removes only the last matching entry. Sixth, setActorDigitalText changes only DigitalTextBinding targets owned by the given control.